The view binding classes look up their child views through a helper with an unclear name, a_2.a from the u0 package. Anyone reading ContactNumberInfoItemBinding, or its sibling binding classes, cannot tell what that call does or whether it behaves like the standard lookup. I want these classes to use the standard AndroidX view binding lookup that the library already provides. That makes bind() readable and keeps it consistent with the rest of AndroidX. Every required view should still be looked up the same way, and a missing id should still end the lookup as it does today.

In ContactNumberInfoItemBinding.bind(), each of the seven child views (contact_number, contact_number_label, ithem_make_zangi_call, number_is_zangi, online_status, rates_info_activity, recent_is_favorite) is fetched with a_2.a(rootView, id). If a view comes back null, the code breaks out of the labelled missingId block, and id still holds the id that failed so it can be reported. The only problem is the helper itself. Its name says nothing, and it lives in a package (u0) that is not part of the AndroidX surface these classes are meant to rely on. The call sites assign its result straight to TextView, LinearLayout and ImageView locals, so it is probably a generic find-child-by-id.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same (View, int) shape and is generic over the return type, so every typed assignment compiles without casts. I will swap the import and each call site. I won't touch the missingId control flow, the id bookkeeping or the order of lookups, because the exception text depends on which id is current when the block breaks. I could wrap the AndroidX call inside the existing helper instead, but that keeps the unclear name at every call site, and the point is to make bind() read plainly.

The same substitution is needed in the sibling binding classes: DialerAlertDialogItemBinding, RecentHistoryItemBinding, TopDestinationViewBinding, ForwardListItemBinding, ContactTabAdapterItemBinding and probably others. Some of them keep explicit casts, which is harmless. Once no caller remains, the helper can probably go, but I still need to search for other users of it. Tests should check two things. Inflating contact_number_info_item and calling bind() must give all seven fields non-null. Removing any one id must still make bind() fail, with that id's resource name in the message.